The icon horizontal-alignment toggle talks to the diary page editor through its own names: itemList, selectedIconTag, refreshIconView, isModified and refreshMenu. The editor is being consolidated, and its sibling listeners (check alignment, icon vertical alignment) now use one shared vocabulary for the item list, the selected tag, the item refresh, the changed flag and the edit event. This toggle has to use the same names so that it still compiles against the editor and behaves like its siblings. The cycle CENTER → RIGHT → LEFT → CENTER must stay exactly as it is.

Today onClick walks activity.itemList and casts each entry to TextItem. For every entry whose type is "ICON" and whose tag equals activity.selectedIconTag, it moves hAlignment from CENTER to RIGHT and from RIGHT to LEFT. Anything else, including null through AppUtils.nvl, becomes CENTER. If the item's idx is above 0 it sets isUpdate. After the loop it refreshes the icon view, sets isModified and calls refreshMenu(21). The new editor activity exposes none of those member names. It holds the page's TextItems in diaryItems, the selection in selectedTag, and its sibling listeners call refreshItem, isChanged and editEvent. This listener therefore has to be rebound to those members.

I want a straight rename of the references and no change to the logic. I could rewrite the loop with a local variable or drop the now-redundant casts, since diaryItems is already typed as TextItem. That is tempting, but the other listeners keep the same shape, and staying close to them keeps the rename easy to review. The event code 21 stays, passed to editEvent instead of refreshMenu. The order is also unchanged: refresh first, then mark the page changed, then fire the event. The loop still visits every match instead of stopping at the first one. The tag comparison stays ==, as in the siblings. I should probably confirm that tag is a primitive in TextItem, so that this compares values rather than references.

I also need to check that editEvent(21) in the editor does what refreshMenu(21) did for icons. The other callers of the old names have to move at the same time, or the build breaks. A test should select an icon tag, click three times and expect RIGHT, LEFT, then CENTER. It should also check that a null alignment becomes CENTER, that isUpdate is set only when idx > 0, and that CHECK items and icons with other tags stay untouched.